The coin history row is still built on the project's own list-item base and its HealthHistoryAdapter, while the other rows in the same package (reward amounts, achievements, task rows) are moving to the FlexibleAdapter library. A row left on the old base cannot go into a list driven by FlexibleAdapter, so screens that mix these rows would need two adapter stacks. Make the coin entry row work with FlexibleAdapter. It should keep its current look and behaviour: name, time, signed amount, the same layout, and tolerance of a null inflater.

At present CoinTaskItem extends AdapterItem. It supplies its layout through getLayoutId() and builds its holder in onCreateViewHolder(HealthHistoryAdapter, LayoutInflater, ViewGroup). It binds in onBindViewHolder with the same adapter type. Its CoinTaskViewHolder extends RecyclerViewHolder and takes a HealthHistoryAdapter<? extends ListItem<?>>. Those types tie the row to the in-house adapter, and that is the whole problem. The sibling items are switching to AbstractFlexibleItem, so this one would be the odd one out.

The change follows the same shape as RewardItem and AchievementAdapter. The class extends AbstractFlexibleItem. getLayoutId becomes getLayoutRes and still returns R.layout.wz. onCreateViewHolder becomes createViewHolder, and onBindViewHolder becomes bindViewHolder, both now taking a FlexibleAdapter. The holder extends FlexibleViewHolder and its constructor accepts FlexibleAdapter<? extends IFlexible<?>>. The four library imports are needed. I could keep the old method names and add bridging overrides instead. That would leave two call paths and split this row from its siblings, so a straight rename is clearer. The bind body itself does not change. Only the signature and the adapter type it receives differ.

The edge cases stay as they are. A null inflater still yields a holder with a null view, every field stays null, and binding skips each view. That depends on FlexibleViewHolder's constructor accepting a null view the way RecyclerViewHolder presumably did, and I should check that. I also need to look at whoever builds lists of CoinTaskItem. They probably feed a HealthHistoryAdapter today and must move to a FlexibleAdapter along with the other rows. I also need to check whether AbstractFlexibleItem requires equals or hashCode. If it does, the class needs a sensible implementation based on name, time and amount. Any leftover imports of RecyclerViewHolder or ListItem should be dropped if they become unused.

A test should bind a CoinTaskItem through a FlexibleAdapter and check the name, time and signed amount text on R.layout.wz. It should also check that createViewHolder with a null inflater returns a holder whose fields are all null, and that binding it does not throw.